Several panel tests describe their fake client nodes with private-network addresses such as 10.0.0.1:1001. Wherever those addresses mean nothing locally, the tests may depend on the machine's network. They should run the same on any developer or CI machine.

Right now threadDumpHasOneDumpPerNode builds a JmxFixture with "10.0.0.1:1001" and "10.0.0.2:1002". It then expects the thread dump text to hold the server section first, followed by one header and one "threads" line for each of those names. The host:port string probably serves as both the node's identity and something the fixture or the model may resolve or contact. That likely ties the outcome to whatever a 10.x address does on the build host. I still need to check exactly what JmxFixture does with these strings.

Rewriting the fixture so it never touches the address would be a larger change, because these names flow through to user-visible output. It is simpler to pick loopback addresses, which stay on the local machine. Using 127.0.0.11 and 127.0.0.12 keeps the two nodes distinct from each other and from the usual 127.0.0.1, and I keep the ports as they are. The expected dump must use the same names.

The other fixture users need the same renaming in their inputs and assertions: EnterpriseClientPanelTest, ReloadPanelTest (including its "Clients with Exceptions" text) and PendingClientTransactionsPanelTest (including its column keys and the selected client). The assertion should still pin down one labelled dump per node, in order, with the server first.